The ringtone screens each keep their own private copy of the MediaStore "find the file's row, or add one" logic. Creating a ringtone and re-applying a saved one should behave identically: an existing row for the file's path is reused, because a default sound or contact may already point to it, and a new row is added only when none exists. With the logic copied across activities, a fix to one copy can miss the other. The goal is one shared implementation used by every set-as action, with no change in behaviour.

Today this activity has a private fileRow(collection, path). It queries the collection for _ID where MediaColumns.DATA equals the path. If a row comes back, it returns that id appended to the collection URI. Otherwise it inserts the activity's ringtoneValues field and returns the insert result. Every set-as path calls it after building the content URI with getContentUriForPath: contact ringtone, default ringtone, notification and alarm. The saved-ringtone detail activity makes the same calls with its own contentValues field and imports Cursor and ContentUris for it, so it probably carries a matching private copy.

The need is duplication, not a bug. The rule "reuse the path's row, so a default or contact that points to it stays valid" is one policy, but it lives in two places. The comments in both activities already describe it as a single step used by every action. I want one implementation that both screens call.

I'm moving it into RingtoneHelper as a public static method that takes a Context, the collection, the path and the ContentValues to insert. I considered a shared base activity, but that would change the inheritance of both screens just to share one query. Leaving the method reading an instance field is not possible from a helper, and the field names differ anyway: ringtoneValues here, contentValues in the detail activity. So the values are passed in explicitly, and the Context supplies the content resolver. The body stays the same, including try-with-resources on the cursor and the DATA=? selection. CreateRingtoneFinalActivity then passes this and ringtoneValues at all four call sites.

Edge cases carry over unchanged. A null cursor falls through to the insert. If several rows match, the first one returned is used. The insert can return null, and the contact path already guards on ringtoneUri != null before writing CUSTOM_RINGTONE. The other paths hand the result on as before, and I'm not changing that here. The values must be built before the call: saveToMediaStore fills ringtoneValues, and saveRingtoneValues rebuilds contentValues. If saveToMediaStore fails inside its try block, ringtoneValues may be stale or unset when an insert happens. That was already true and stays so. Below API 23 a row is still inserted or reused without a default being set.

Other edits follow from the move. This activity no longer needs the ContentUris and Cursor imports, and the detail activity drops them too. RingtoneHelper needs a ContentValues import. It already imports ContentUris, and whether Cursor and MediaStore are imported there still needs a look. Comments that point readers to fileRow should now name RingtoneHelper.fileRow: the one above the DATA put in saveToMediaStore, and the javadocs on setAlarmRingtone and saveRingtoneValues in the detail activity.

A test should pin down the contract rather than the refactor. With a provider or resolver that already holds a row whose DATA is the path, the method returns that row's id URI and inserts nothing. With no matching row, it inserts the given values exactly once and returns the new URI. Calling it twice for the same path leaves a single row. A check that both activities still end up with the same URI for the same file would guard against the two screens drifting apart again.